The chat notification manager no longer builds against the project's shared helpers and the support and Firebase libraries. It calls members through short, unclear names such as a(), b() and a type named h. It also uses helper names on LogTags, PrefsHelper and FirebaseRefs that the rest of the app is moving away from, and it takes NotificationCompat from the v7 package. The class should compile again and behave as before: cancel old notifications at startup, show conversation avatars, and record direct replies. Its code should read in terms of the real, documented APIs so it can be maintained.

Right now this receiver works through calls I can't map to anything meaningful. In the constructor it calls notificationManager.a() right after registering for the delete and direct-reply actions. That is clearly meant to clear leftover chat notifications. The pending-intent helper calls stackBuilder.a(intent) after addParentStack(ChatActivity.class). The reply completion listener checks task.b() before adding the reply to the stored MessagingStyle. The large-icon branch holds a Firebase reference in a variable of type h from com.google.firebase.d. None of these names say what they do, and I don't expect them to resolve against the library APIs the project builds with.

My plan is to state each intent through the public API it stands for. NotificationManagerCompat.cancelAll() clears the notifications. TaskStackBuilder.addNextIntent(intent) pushes the chat intent on top of the parent stack. Task.isSuccessful() gates the reply handling. The icon reference is a StorageReference, which matches what PrefsHelper.loadLargeIcon is passed elsewhere. I'm not choosing an alternative here. Keeping the unclear names would make the class depend on a library surface we don't target. Wrapping them in local helpers would only hide the problem.

The helper names also have to follow the project. The tag for logging becomes LogTags.tag, which the messaging service, ChatFragment and ChatActivity are also being moved to. The two ringtone URIs for R.raw.outgoing_chat and R.raw.incoming_chat become PrefsHelper.getResourceUri, the name ChatFragment now uses too. For the large icon, FirebaseRefs.forConversation and forUser become gavatarRef(convKey) and defaultThumbRef(uid). The choice stays the same: a conversation with a title gets the group avatar, and otherwise the sender's thumbnail is used. I still need to confirm that those FirebaseRefs methods return StorageReference and that no other caller depends on the old names.

I'm switching NotificationCompat from the v7 app package to android.support.v4.app. The nested Action and MessagingStyle imports already come from v4. Mixing the two packages is fragile, and the messaging service is moving to the v4 class as well. The builder calls in this file probably already fit the v4 builder, but I'll check that nothing depends on the v7 subclass's media-style extras.

One subtle point is the reply path. It calls msgStyling.addMessage(reply, System.currentTimeMillis(), null). With the v4 MessagingStyle, a bare null third argument can probably match more than one addMessage overload, so the call would be ambiguous. Casting it to CharSequence picks the text/timestamp/sender form, and a null sender there means the message comes from the user. That is the right attribution for a direct reply, so the behaviour doesn't change. After that, showNotification is still called with the same arguments, including the trailing true.

To test this, the first thing is that the class compiles against the support and Firebase libraries. Beyond that, three behaviours need pinning down. Creating the manager cancels every outstanding notification. A successful direct reply appends one message with a null sender to that conversation's MessagingStyle and reposts the notification, while a failed send leaves the style untouched. The icon request is built from the group avatar reference when the conversation has a title, and from the sender's thumbnail reference when it doesn't. I'd also check that content and reply intents still get different request codes, offset by 3000 and 1000 from the conversation's index, so their extras don't overwrite each other.